ShapeButton does not fit into the rest of the framework module. It extends a widget class with the unclear name g_2 instead of AppCompat's button, and it reads its XML attributes through an AppResources.Styleables holder instead of the module's R class. Sibling views such as TextSwitchButton and RefreshLayout are moving to R too. The button should be a normal AppCompat button that still reads zzwSelectedColor, zzwNormalColor and enableTransparentBg from layouts as before.

Today ShapeButton's superclass is androidx.appcompat.widget.g_2. I can't tell from the name what that class is meant to be. The constructor obtains a TypedArray with AppResources.Styleables.Fmk_ShapeButton and reads the three attributes through AppResources indices. The selection-swapping behaviour clearly expects a button, so the correct superclass is AppCompatButton. The styleable array and its indices should come from com.zenverio.goms.appfmk.R.styleable, which is what TextSwitchButton and RefreshLayout are switching to in the same pass. I prefer pointing at R directly over keeping the AppResources indirection. R is the standard source for these indices, and a parallel holder can drift out of sync with the declare-styleable.

Nothing else in the read changes. Both colors still default to Color.WHITE, enableTransparentBg still defaults to false, and recycle stays in the finally block. The edge case the comment mentions still holds: without attributes, both states look the same. I should check that the Fmk_ShapeButton declare-styleable really has the zzwSelectedColor, zzwNormalColor and enableTransparentBg attrs, so the R fields exist. It is probably worth looking for other users of AppResources before dropping it. A test should inflate ShapeButton from XML with each attribute set and confirm the values are picked up. It should also cover a bare ShapeButton and confirm the white/white/false defaults.